The dub share screen still depends on the old channel utility, image cache, toast helper, WeChat bitmap helper and share manager. These are being retired across the app, and the other share and image screens are moving to the current shared helpers at the same time. Until this screen moves too, it is stuck on the old helpers and the retirement cannot finish. It should use the current helpers and behave as it does now. That means the WeChat title is prefixed with the app name. The thumbnail comes from the cached cover, or from the app icon as a fallback, and stays under WeChat's size limit. QQ-zone sharing and the failure toasts keep working.

This activity shares a finished dub in several ways. For WeChat it builds a `WXWebpageObject` message. The title is `ChannelUtil.getShareTitlePrefix()` plus the book name. The thumbnail is looked up through `ImageCache.getCachePath(imagePath)`. When `imagePath` is empty or the cached file is missing, it decodes `ChannelUtil.getAppIconRes()` instead. Either bitmap is scaled to 300x300, the source is recycled, and the result is compressed by `BitmapUtils.compressToBytes` under 32768 bytes. Case 2 of the share switch goes to QQ zone through `ShareManager.getInstance().share(...)`. Circle-share failure, submit failure and upload failure all report through `ToastUtil.show`.

Every one of those helpers is part of an older set being replaced across the project. `CourseShareActivity` is moving off `ChannelUtil`, `ImageCache` and `BitmapUtils` in the same sweep, and `CameraActivity` off `ImageCache`. The replacements are `FileUtils.getThumb`, `WXUtil.bitmap2Bytes` and the app-level `getAppIcon()`. This screen has to follow, or the old helpers cannot be dropped. The mapping is mostly one to one:
- Toasts go to `ToastUtils.show`, which is already imported from `com.lornevik.utils`.
- The cache lookup goes to `com.cyrevel.utils.FileUtils.getThumb`.
- Compression goes to `WXUtil.bitmap2Bytes` with the same 32768 limit.
- The QQ-zone call goes to `ShareManger.getInstance().shareQQ` with the same arguments, including the literal "绘本森林" prefix. The spelling of `ShareManger` is unclear, but that is the class name I have to use.

The app name and icon come from `com.cyrevel.wisdom.structure.utils.PackageUtils`. This file already imports `com.lornevik.utils.PackageUtils`, probably for the QQ and WeChat install checks. Importing the structure one too would clash, and replacing the existing import would break those calls. So I write the structure class fully qualified at its two call sites, the same way `CourseShareActivity` does. It is a little noisy, but it keeps both classes usable without renaming anything.

One change in meaning needs checking. The title used to be a channel-specific share prefix and will now be `getAppName()` followed directly by the book name. If any channel relied on a prefix different from the app name, its shared titles will change. I also need to look at whether `getAppName()` ends with a separator, or whether the name and book title simply run together as the old prefix might have. The fallback icon moves from a channel resource to the app icon, and I expect that to be the intended same image.

Edge cases are mostly unchanged, with one exception. `FileUtils.getThumb(imagePath)` runs before the `TextUtils.isEmpty(imagePath)` check, exactly as the old lookup did. So it must tolerate an empty or null path and return something that `new File(...)` accepts. That still needs a look in `FileUtils`. The 300x300 scaling, recycling of the source bitmap and the 32768-byte cap stay as they are. `WXUtil.bitmap2Bytes` must honor that cap, or WeChat rejects the request. Removing the `ImageCache`, `ToastUtil`, `ChannelUtil`, `BitmapUtils` and `ShareManager` imports should leave no other references in this file.

A test should pin down several things:
- When the cached thumbnail is missing, the WeChat message falls back to the app icon.
- `thumbData` is at most 32768 bytes on both branches.
- The title begins with the app name and ends with the book name.
- Case 2 reaches `shareQQ` with "zone", the "绘本森林"-prefixed title, the comment, the URL and the image path.

The failure paths should still show the server message, and the upload failure should still show "上传失败:" followed by the file path.